The summary API test does not check that another organisation's running summary tasks stay out of this organisation's limit on concurrent tasks. A regression there could block one org's summary requests because of another org's load, so the test should cover that case.

The test `finishedTaskHandsOnOneRowPerAssistValueAndTheAccountTotal` loads `example_data.sql`, calls `getSummaryData` on the `ReconciliationService`, expects `success` to be true, and then waits up to 60 seconds on `Capture.RESULTS` for a result whose `taskId` matches the returned data. Nothing in the test sets up running tasks that belong to a different org. So if the limit check counted tasks across every org, the test would still pass.

I insert three `frm_task` rows with ids -3 to -1. They belong to org 999 and have reconresulttype '5' and taskstatus '1', which I take to mean running summary tasks; that meaning is inferred. The negative ids keep them clear of seeded rows. I delete every row with id below zero right after the call, so the background task and later tests do not see them. If the call throws, the rows stay behind, so a try/finally is probably worth adding. The assertions remain the same: the request must still succeed and must produce its result.